The Ajax zone markup that AjaxHelper builds for a bean property comes out broken. The text-input branch leaves the input tag unterminated, and the closing zone tag is mangled. On top of that, the entity id value is read from the wrong request parameter. The zone should render as well-formed markup and carry the right id.

Reading the helper, three things are off. First, beanEntityIdValue is fetched with ajax_beanEntityPName, so it just duplicates the property name rather than the id value. It should read ajax_beanEntityIdValue. Second, in the else branch the text input is written as name plus value=" and the escaped beanEntityPValue, and then the string stops. Neither the attribute quote nor the tag is ever closed. Third, the zone is closed with "/<aa:zone>", which a browser sees as a stray slash followed by a new opening zone tag.

The fix is to append the closing quote and "/>" after the escaped value, matching how the select branch appends "</select>", and to write "</aa:zone>". The escaping stays as it is, so quotes inside the value still can't break out of the attribute. Anything that later consumes beanEntityIdValue probably behaves differently now that the real id arrives, and that is worth a look. A test should render the text-input case and assert well-formed output ending in "\"/></aa:zone>". It should also check that the id value comes from its own parameter.